In the privacy dialog, the privacy-policy or user-agreement link text is not clickable when it sits at the very start of the message. Both links should become tappable spans wherever they appear in the text, including at position zero, so users can always open them.

Right now the dialog finds the start positions privacyIndex and argreementIndex. It sets a ColoredClickableSpan over each one, from the index to the index plus linkLength, but only when the index is greater than zero. The indices probably come from an indexOf-style lookup, which returns -1 for "not found" and 0 for a match at the very beginning. So a guard of "greater than zero" throws away a real match at the start of the string, and that label shows as plain text. The right guard is "greater than or equal to zero". That still skips the not-found case but keeps a match at index zero.

I'll change both conditions the same way and leave the span setup and click handlers alone. A test should build the dialog text with each label at the start and check that a clickable span covers it. It should also check that a missing label adds no span and throws nothing.